The generated view-binding classes for several screens, including DailyTasksActivity, no longer compile. Their imports point at packages named `annotation` and `binding` that the project probably does not provide. The same unresolved imports appear in the HoneymallActivity, MyCourseActivity and CourseRank1Activity bindings, and some of those also refer to an id container other than `R.id`. These bindings should build against the annotation and ButterKnife libraries the project already uses. Each screen must still bind the same views by the same ids, with the same required-view checks and click handling as today, so nothing changes at runtime.

The DailyTasksActivity_ViewBinding constructor fills twelve fields on the target from a source View. Eleven lookups go through `ViewFinder.findRequiredViewAsType` with an id, a description string such as "field 'ivBack'", and an expected class. `line` goes through `ViewFinder.findRequiredView` and is typed only as View. The class implements `butterknife.Unbinder`, and it takes `@CallSuper` and `@UiThread` from an `annotation` package and `ViewFinder` from a `binding` package. Neither package looks like anything the project depends on. Since ButterKnife is clearly on the classpath, those two imports are almost certainly what breaks the build.

The fix is to use the libraries that are already there. The annotations come from `androidx.annotation`. The view lookups come from ButterKnife's own `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the calls already use: source, id, description, class. That means every call site keeps its arguments and only the class qualifier changes. I could write a small local `ViewFinder` class to make the old import resolve. But that would duplicate ButterKnife's internals in the app and drift from what the annotation processor produces, so I'd rather point at the library.

The other binding classes have the same problem and need the same change. Their `binding.ClickListener` anonymous listeners implement `doClick(View)`, which matches ButterKnife's `DebouncingOnClickListener`, so those become that class. MyCourseActivity's binding also refers to `R.ViewIds.*`. Its ids need to become `R.id.*`, to match the other bindings and the generated R class. DailyTasksActivity already uses `R.id`, so in this file only the imports and the qualifier change. I still need to check the `unbind` method of each class for any leftover references to the old packages. I also need to search the remaining binding files for `annotation.`, `binding.` and `R.ViewIds`, because these are probably not the only ones affected.

The description strings must stay exactly as they are. The comment in this class notes that each string has to match the declared field name, so that a failure points at the right field. That matters for the underscore fields `mysterious_task_layout`, `day_task_layout`, `new_task_layout` and `iv_avar`, whose ids carry an `id_` prefix and so differ from the field names. The ids and target classes also stay untouched: ImageView, TextView, RelativeLayout, RecyclerView and LinearLayout, with `line` kept as a plain View and no type check.

The behaviour I need to preserve is required-view semantics. A missing id should throw rather than leave a field null, and a view of the wrong type should fail in the typed lookup, not later in the activity. The ButterKnife helpers already behave this way. In the click-bound screens, the view found once is both cast into the field and kept for the listener, and that single lookup stays in place.

A test should inflate the DailyTasksActivity layout and construct the binding. It should then assert that all twelve fields are non-null and have the expected types, and that `unbind` clears them. A second case should bind against a layout that lacks one id, for example `id_avar`. The failure should be an exception whose message carries "field 'iv_avar'". For the click-bound bindings, a test should perform a click on `iv_back` and confirm that `onViewClicked` receives that view. Above all, the project needs to compile again.